In the local file browser, when some files are ticked and I long-press a different file and choose Delete from its context menu, the delete dialog does not act on just the pressed file. Only the file I pressed should be asked about and deleted, and the ticked files must stay on disk. Deleting the wrong files loses data.

Today the delete dialog reads `getSelection()` three times: when it builds its title, when it is prepared, and again when the user confirms. `getSelection()` is shared with the checked-item handling. When boxes are ticked it probably returns those checked files rather than `mContextFile`, so a context-menu delete of an unticked file ends up targeting the ticked ones. I could make `getSelection()` prefer `mContextFile`, but other callers depend on it. `mContextFile` also stays set after the context menu closes, so a later delete of the ticked selection from the regular menu could pick up a stale file.

Instead I keep an explicit `mDeletees` collection. The dialog's title, its prepare step and its confirm handler all read that collection. Every place that opens the delete dialog still needs a look so it fills the collection first: the pressed file for the context menu, the selection for the menu. After a restart, the restore path refills it from `getSelection()`, and I update the context-menu comment to match. A test should tick one file, delete another through its context menu, confirm, and check that the pressed file is gone while the ticked one still exists.